The layout-node setup in several composable lambdas, including DrawerContentLambda, stores the composer's current composition-local scope as a local-only `runtime.CompositionLocals` type. Those snapshots should use the Compose runtime's own `androidx.compose.runtime.CompositionLocalMap` type instead. That puts every call site on one type the runtime understands, so the scope can pass into node setup without a separate local type.

In DrawerContentLambda, two branches build a row-style node. Each gets a measure policy from RowMeasurePolicy.create, reads composer.currentCompoundKeyHash, then calls composer.currentCompositionLocalScope() and keeps the result as a `runtime.CompositionLocals`. After that it materializes the modifier and picks up the node factory. The value is just a snapshot of the current locals. What it needs is to match the runtime's `CompositionLocalMap`, not a separate local type. I'll change the import and the two declarations. The calls to currentCompositionLocalScope() and the rest of each branch stay as they are.

The same pattern shows up in StickyHeaderContent, TextFieldCursorContent, GroupCard, PaddedBoxContent, ComposeLambdaHost and TextBlockLambda. There the calls are named currentLocals() or currentCompositionLocalMap(), and all of them move together. I need to check that each of those composer methods actually returns `CompositionLocalMap`, or the declarations won't compile. TextSelectionHandles is different. It imports `platform.CompositionLocals` and reads `linkOpener` from it. Moving that file to `CompositionLocalMap.linkOpener` means the runtime type has to expose that field, which probably needs confirming. Other files I haven't opened may still refer to the old types and need a check. A build that compiles every touched lambda is the main check. A test should confirm that the locals captured here still reach the created node, for example that a provided local is readable inside the drawer row.